The birthday wheels on the My Profile screen can show the wrong days. In the current year, the current month's day list only runs up to today. Moving from that month to another month of the same length keeps the shortened list. Changing the year can also leave a shortened list in place, for example with January or August selected. Each month should always show its own full day list unless it is the current month of the current year. Separately, if reading the picked profile photo fails, the app crashes. It should tell the user to try again later instead.

`setupDays(oldValue, newValue)` swaps the day adapter only when `oldValue` falls in the other length group. The long-month case reloads only for old indices 4, 6, 9, 11 or 2. The short-month case reloads only for 1, 3, 5, 7, 8, 10 or 12. The first branch handles the current month of the current year and cuts the list at today. That shortened adapter then stays on the wheel. Going from the current month to another month in the same group matches no reload case, so the new month inherits the cut-off list. This is the main bug.

The year listener has a related problem. It calls `setupDays(month.getCurrentItem() - 1, month.getCurrentItem())` to fake a move between groups. That works for most indices, but not all. For January the old value becomes 0, which matches nothing. For August it becomes 7, which is in the same long group. In both cases the adapter left by an earlier current-year selection survives the year change.

I could list every month pair explicitly, or always rebuild the adapter. The smallest change that fits the existing shape is to let 0 mean "reload regardless". I add 0 to both old-value conditions. The year listener then passes 0 instead of the previous index. Inside the else branch, if the selected year is current and `monthArray[oldValue]` is the current month, I reset `oldValue` to 0 so the new month builds its own list.

A new index of 0 still matches no case and leaves the list alone, and the doc comment should say so. `monthArray[0]` is probably a placeholder label, so `BHUtils.isCurrentMonth` should return false for it; that still needs a look. I also need to confirm that `selectedYear` already holds the new year when the year listener calls `setupDays`. If it doesn't, the current-month check would test the old year. When the long or short list is reloaded, `day.setCurrentItem(currentDay)` keeps the selection, so moving from a short month to a long one keeps the chosen day. The birthday-entry fragment has the same `setupDays` logic and year-listener call, so it gets the same fix.

The photo picker currently throws a bare `RuntimeException` when building the upload fails, which kills the activity. I'll log the exception and show "Error! Try later please" through `Dialogs.showText`, and do the same in the upload-photo fragment.

Tests should pin several cases:
- Current year, current month, then a same-length month: the full list appears.
- A non-current year with January or August selected, after a year change from the current year: the full list appears.
- A short month with day 31 selected after a year change: the day drops to 30.
- February across a leap-year change.
- A failed photo stream read: the message appears and the app does not crash.